In the news dialog's weather section, the local variable that holds the weather location's UTC offset is named `tzDefault`. The name reads as if it were the device's default time zone, which misleads readers. Rename it so it clearly means the address's zone offset, with no change in behavior.

In this block the code looks up a TimeZone from weatherEntity.getTimezone(). It starts with the raw offset, adds getDSTSavings() when the current instant falls in daylight time, and then overwrites timeZoneOffset if the two differ. The local holding that value is called tzDefault. The name suggests TimeZone.getDefault(), the device zone, but the value really comes from the weather entity's zone. According to the nearby comment, that zone falls back to GMT with a zero offset when the ID is unknown. I'm renaming it to addressZoneOffset so it says where the offset comes from and what unit of meaning it carries.

This is a pure rename inside the method. Every use goes through the same variable, so the logic stays the same: the raw offset, the DST adjustment, the comparison and the assignment. Nothing else in the file has to change. No new test is needed, but existing behavior around timeZoneOffset should still compile and hold.